DownloadService shares its download state across threads without any coordination. The IntentService worker, the main thread running onDestroy, and the network-state receiver all touch the download map, the current download and the online flag. A stop or a connectivity change can therefore act on stale state, or the current download can become null between its check and its use. Publication downloads should cancel or fail reliably, whichever thread observes the event.

An IntentService runs onHandleIntent on its own worker thread. That thread lazily creates downloadsById as a plain HashMap and sets currentDownload while it works. onDestroy runs on the main thread, and so does NetworkStateReceiver.onReceive, probably. onReceive writes online and reads currentDownload. None of these fields is volatile, so the main thread has no guarantee of seeing the worker's latest writes. Worse, both onDestroy and onReceive read currentDownload twice, once for the null test and once for the call. If the worker clears the field in between, the result is a NullPointerException. If it replaces the field, the cancel or markError lands on the wrong download.

I'll mark the three fields volatile and read currentDownload once into a local in both callers, so the check and the call see the same object. I'll also switch the map to ConcurrentHashMap so that any lookup from another thread is safe. Wrapping everything in synchronized would also work, but cancel() and markError() could then block the main thread on the worker's lock, so volatile plus a local copy is lighter. The lazy null check on downloadsById stays unsynchronized, which is fine only if the worker thread alone creates the map. That still needs a look. A test should have another thread null out currentDownload while onDestroy or onReceive runs, and confirm there is no crash and that cancel reaches the download that was current when it was read.